When a doctor row in the temporary-department list is refreshed and its trainee list comes back empty, the wrong rows vanish. Instead of the doctor's own expanded rows, an unrelated neighbouring row is removed. Only the doctor's rows should leave the list, so the rest stays correct.

In the empty-data branch of onSuccess, the code calls getData().remove(pos) twice and then notifyItemRangeRemoved(pos, 2). That assumes exactly one row sits under the doctor at pos. But the doctor row is expandable. If it is expanded, its child rows follow it. If it is collapsed, the second remove takes the next doctor. Either way the count of two is a guess, so unrelated rows can disappear, or children can be left behind as orphans. The non-empty branch already collapses first so the old children leave the list. I'll do the same here with adapter.collapse(pos), which probably removes the children and notifies the adapter itself.

Once the children are collapsed, the doctor row is the only one left at pos. I remove it once and call notifyItemRemoved(pos). A test should cover two cases, a doctor that is expanded with several children and one that is collapsed. In both, only that doctor and its children should go, and the neighbouring rows should stay in place. I still need to check how collapse handles a row that is already collapsed.